The teardown in VolleyManager's destroyAllRequestQueue calls an unclear method `b()` on both request queues and their caches. It should plainly stop each queue and clear its cache through the normal Volley API, so shutdown reliably discards state and the next getRequestQueue call builds a fresh queue.

destroyAllRequestQueue already reads each queue's cache through getCache() into a `Cache` variable, checks it for null and nulls the field afterwards, and logs the plain queue's cache. The actual teardown calls, though, are `b()` on the queue and `b()` on the cache. It is unclear what those names mean, and they probably don't resolve against the `RequestQueue` and `Cache` types the rest of the method uses. The intent is evident: stop the queue's dispatchers, then wipe its cache. So I'll call `stop()` on each queue and `clear()` on each cache, keeping the existing order. The queue stops first, so dispatchers probably aren't writing entries while the cache is cleared. The null guards, the log line and the field resets stay as they are, so calling the method with no queues, or twice, is still a no-op.

The sibling VolleyManager in the other package gets the same renaming, along with its imports and field types. I still need to search the project for other callers that rely on the short names. A test should pin down several things. After destroy, both queues are stopped and their caches cleared. getRequestQueue then returns a new instance. A second destroy does nothing.